In the navigation drawer menu, the sign-out/login button shows no icon. Whether the user is signed in (logout icon on the right) or signed out (sign-in icon on the left), the button displays only its text. The icons should appear at their natural size beside the text in both states, on both newer and older Android versions.

The fragment sets the button's icon with setCompoundDrawables, passing a drawable fetched from getResources().getDrawable. The call uses the two-argument overload on Lollipop and later and the single-argument one on older devices. setCompoundDrawables uses the drawable's current bounds as they are. A drawable freshly loaded from resources has empty bounds, so it takes up no space and draws nothing. That is why both menu_logout and sign_in are invisible. I could call setBounds with the intrinsic width and height before passing each drawable, but setCompoundDrawablesWithIntrinsicBounds does exactly that. It keeps each call a one-line swap and leaves the positions as they are: logout in the right slot, sign-in in the left.

All four calls need the change, covering both the signed-in and signed-out branches and both API branches. Otherwise the icon would still be missing on one path. The text handling, the userNameTV reset and the default profile image stay untouched. Other places in the project that call setCompoundDrawables with freshly loaded drawables probably have the same problem and need a look. A test should check that the button's compound drawable in the expected slot is non-null and has non-zero bounds in each login state.